The generated startup task for SmallRye context propagation reads the same executor from the context twice and casts the recorder from scratch twice. This makes the generated source noisy and harder to compare. Where a value is already held in a local variable, the generated code should reuse it.

Right now the runtime task looks up the executor, casts scratch[0] to SmallRyeContextPropagationRecorder as recorder, and calls configureRuntime. It then does a second lookup of "proxykey43" into executor1 and a second cast of scratch[0] into recorder1, and uses those to call initializeManagedExecutor. Within this method nothing writes to scratch[0] between the two casts, so recorder1 is always the same object as recorder. The two lookups of "proxykey43" should also return the same value, because nothing in between puts anything into the context. I'm not sure the lookup that fills executor uses that same key, though, so I need to check that before I treat the two as one value.

If it does, I'll call initializeManagedExecutor on recorder and pass executor, and keep the result going into "proxykey50" as it does now. The generator probably does the same thing elsewhere. The static-init task, the SyntheticBeans runtime task and the Undertow task have the same duplicated casts and locals, so they should be tidied to match. A test should check two things. The generated text should hold a single recorder cast and reuse executor. The managed executor should still be registered under "proxykey50".